The DateUtil date formatters have numbered names, such as formattedLongDate3, formattedLongDate4 and friendlyTimeDiff2. These names say nothing about what the methods return, so call sites are hard to read and easy to mix up. Give them names that describe their output, and update every caller.

Today the closed-appointments adapter fills both fields from the same appointmentDate. The hour field gets DateUtil.formattedLongDate4, which formats "HH:mm". The date field gets formattedLongDate3, which gives day, month name, year and weekday. Reading the adapter, nothing tells you that "4" means time and "3" means a long date with weekday. You have to open DateUtil to check. friendlyTimeDiff2 has the same problem: it returns how long from now until a start time, with the Turkish "sonra" suffix. So I rename the three to formattedTime, formattedLongDateWithWeekday and getFriendlyTimeUntil.

The format patterns and bodies stay exactly the same, so displayed output does not change. I am not adding wrappers under the old names, because that would keep the confusing names alive. Every caller has to move in the same step or the build breaks: the closed-appointments adapter, AppointmentChildAdapter, ConferenceActivity, AppointmentAdapter's grouping and header, and OpenAppointmentsAdapter. The grouping in AppointmentAdapter uses the long-date string as a map key, so I rename both the key call and the comparison call to keep them matching. A test should check that each renamed method still returns its documented pattern, for example "14:30" for the time. The comment in this adapter should also name the new methods.